The quick mobile-auth login path cannot be built, because the feature-availability wait in MobAuthHelper can't be called from the Kotlin login code. It accepts only a concrete continuation class, creates its cancellable continuation with arguments the constructor doesn't accept in that order, and depends on an unclear helper call. The wait should be callable from a Kotlin suspend function and resume the caller with a Result<Unit>.

Right now awaitFeatureAvailable takes a ContinuationImpl. It builds a CancellableContinuationImpl by passing the resume mode 1 first and the intercepted continuation second. It also calls j_2.a(1, "featureType"), whose purpose is unclear. That reverses the constructor's (delegate, resumeMode) order. The ContinuationImpl parameter also keeps Kotlin from handing in an ordinary continuation, so mobAuthQuick's call to MobAuthHelper.awaitFeatureAvailable() with no arguments doesn't line up with the Java method at all.

I'll type the parameter as Continuation<? super Result<Unit>> and build the CancellableContinuationImpl as (intercepted(continuation), 1). I'll drop the j_2 call and its import. The rest of the setup stays as it is: initCancellability, the FeatureAvailableLambda wrapper, and setting featureInFlight before the listener is registered. On the Kotlin side, mobAuthQuick reaches the method through suspendCoroutineUninterceptedOrReturn. I'm not rewriting the helper in Kotlin with suspendCancellableCoroutine, which keeps the change small. LoginTokenLambda should take a CancellableContinuation<Result<String>> in the same way, and any other callers of these helpers still need a look. A test should check two things: that awaiting from a coroutine suspends and then resumes with the Result<Unit> the SDK reports, and that a response delivered synchronously during the check still resumes the caller.